The dynamics category detail screen no longer compiles against the renamed data models. The author of a timeline item is now exposed as `author` with a `uid` field rather than `user.userId`. The event bus message carries `type` instead of `eventType`. The category feed's hot list is now spelled `hotTimelines`. The screen should build again and behave as before: tapping an avatar opens that user's profile, a type-54 event reloads the detail, and the header shows the topic and hot bars under the same rules.

This fragment still reads the old field names. The avatar click handler builds a type "5" ListItem from `item.user.userId`. The event handler reloads the category detail when `event.eventType == 54`. The header logic checks `feed.hotTimeLines` in three places: the combined empty check that removes the header, the visibility switch for `hotBar` and `space02`, and the `bindPrimary` call. The models were renamed across the project, and the neighbouring list fragments are moving to `author.uid` and `user.uid` at the same time. So these references now point at members that probably no longer exist.

The fix is to follow the renamed members, not to add compatibility getters or aliases on the models. Aliases would keep two names alive for the same data, and other files are already moving to the new names. Nothing about the behaviour changes. The header is still detached when both `topics` and `hotTimelines` are empty, and otherwise each bar is shown or hidden on its own. The only real risk is nulls. If `author` can be null on an item where `user` previously was not, the avatar click would throw. That is worth a look in the timeline parser.

Any other readers of these old names, such as the presenter that loads the category detail or whatever posts event 54, probably need the same renames and should be checked. A test should confirm that an avatar tap passes the author's uid as `targetKey`, that an event of type 54 triggers `loadCategoryDetail(false)` and other types do not, and that the header attaches or detaches correctly for each empty/non-empty combination of topics and hot timelines.